Several fragments import `ColorUtils` under the alias `DimensionUtils`, and one imports `SharedStoryViewModel` as `BaseViewModel`. The aliases hide which class is actually being called and make searching harder. Each class should be referred to by its real name, with no change in behaviour.

In `VelmeVoFragment`, the keyboard-visibility handler compares `keypadHeight` with `DimensionUtils.dpToPx(200f)`. When the keyboard is closed, it sets an 80dp bottom margin on `binding.webView`. `DimensionUtils` is only an import alias for `app.ui.ColorUtils`, so a reader goes looking for a dimension helper that doesn't exist. `StoryChildFragment` has the same problem with its progress-bar sizing, and it also aliases `SharedStoryViewModel` as `BaseViewModel`, which sits confusingly close to `BaseFragment`. Moving `dpToPx` into a properly named class is a bigger job. Keeping the alias and documenting it would leave the confusion in place. So I'm just dropping the aliases.

The fix is to remove the aliases and use the real names at every call site. The thresholds and margins stay exactly as they are. Other files probably use the same aliases and need the same edit. The compiler catches any missed reference. Behaviour doesn't change, so the existing keyboard-margin and progress-bar behaviour is what a test should keep pinning.